The filter sheet sets its button label and second label with raw numeric resource ids passed to getString. These break silently whenever resources are regenerated and hide which text is meant. Each should reference its named string resource so the code stays correct and readable.

In the filter fragment, the count observer builds the filter button label from getString(2131953247) plus a pluralized products count. The other observer sets labelSecond from getString(2131952229), with " (count)" appended when count is above zero and the bare string otherwise. These literals are generated ids with no stable meaning. They can point at the wrong string, or at nothing, as soon as resources shift. They also tell a reader nothing. The same cleanup is going on across the codebase, with hardcoded ids becoming R.string, R.drawable and R.dimen references.

I'm replacing the literals with R.string.filter_fragment_btn_show_filters_text and R.string.filter_fragment_label_second_text. This file already uses R.plurals and R.color, so R is probably in scope and no import is needed, though that is worth confirming. The string entries must exist with the text the old ids resolved to. The count logic and setProgress(false) stay as they are. A check should confirm the button reads the label plus the count text, and that labelSecond shows the count suffix only when count is above zero.